The agreement URL getters still fetch their Context through the opaque chain `CommonInit.s.a().i()`. Other code, such as the web URL helpers, now needs the readable `CommonInit.instance.context` accessor. The four agreement URLs should use that accessor too, so the code stays consistent and understandable.

Each of the four lazy properties in AgreementUrls resolves a string resource through `CommonInit.s.a().i().getString(...)`. The user agreement, privacy, real-name and real-head URLs all do this. The chain's names are unclear, and the same pattern appears in WebUrls. The project is moving to descriptive accessors. Elsewhere the view models use `CommonInit.instance.application`, `ToastUtils.show` and `log`. So I'll switch these to `CommonInit.instance.context`, which is the form WebUrls is getting as well.

The `by lazy` caching stays, so each URL is still read once, on first access, and the resource IDs don't change. I probably need to confirm that `CommonInit.instance` and its `context` exist in the project. They must be initialized before any of these properties is first touched, as the old chain was. Any leftover callers of the old chain should also be checked. A simple test can check that each property returns the matching resource string after init.